The buyer pay-in screen no longer builds against the current shared order components and the current pay-in intent UI model. Its error and not-payable states, its two main action buttons ("Pay with UPI App" and "Submit UTR") and its preview all pass arguments the shared pieces no longer accept. The preview also fills intent fields the model no longer has. Bring the screen in line with those shared APIs so the module compiles and the preview renders again. Visible titles, labels and behaviour should stay as they are, because the pay-in flow is what buyers use to pay for orders.

PayInContent shows two fallback states through CenteredMessage: the not-payable answer and a load failure when there is no intent. In both it passes the text as `body`. PayToPlatformCard and SubmitUtrCard call PrimaryActionButton with `label`. The shared order components now probably take `message` and `text` instead. The new admin order details screen imports CenteredMessage and PrimaryActionButton from the same orders package, so these are the shared versions and not local copies. I will rename the arguments at each call site. Adding aliases or overloads to the components would leave two names for one thing.

The preview builds a PayInIntentUiModel with orderId, platformReference, a BigDecimal amount, currency and expiresAt. The model now appears to take orderReference, a string amount, payeeVpa, payeeName, upiUri and intentToken. So the preview sets amount to "10000.00", adds a payee name and a placeholder token, and drops the fields that are gone. With no BigDecimal left in the file, that import goes too. I expect the screen's own reads of intent, such as intent.upiUri in onOpenUpiApp and the amount display, to still line up. I should confirm that against the model instead of assuming it. The view model already maps intent results with toUi(), so the screen should not convert the amount itself.

Nothing changes in what users see: the titles "This order isn't awaiting payment" and "Couldn't load payment details", and the "Retry" and "View Order Status" actions stay the same. The admin payout detail preview is also being moved to its content's new parameter names, so the other previews under the orders and admin screens need a compile pass too. A test, or at least the build and a preview render, should confirm that the not-payable and load-error branches show the message text. It should also confirm that both buttons still fire their callbacks, with the UPI button opening intent.upiUri.